The category views call listener methods whose names no longer match their interfaces. This view still implements onBitmapDownloaded and calls onUpKey/onDownKey on its edge-key listener. The item and edge callbacks need to line up with the shared interfaces again so the views compile and keep working.

Right now this view overrides onBitmapDownloaded(CategoryItem), which just calls onItemBound. On DPAD_UP and DPAD_DOWN it null-checks edgeKeyListener and calls onUpKey or onDownKey. The listener interfaces are being renamed to onItemChanged and onTopEdge/onBottomEdge, and the sibling CategoryGamePreviewDisplayView and ActivityAreaView move to those names too. So the old @Override no longer matches, and the edge calls point at methods that probably don't exist anymore.

I'll keep this as a plain rename. onItemChanged keeps the same body and still forwards to onItemBound. The edge calls keep their null guard and just target the new names. I won't add the sibling view's lastFocusedItem checks here, because that would change behaviour and isn't needed for the rename. Other implementers and callers of these interfaces still need a look so nothing is left on the old names. A test should check that a changed item still re-binds, and that up and down keys fire onTopEdge and onBottomEdge exactly as before.